The new placement-projection and generate-coordinates tests have to start with the player holding the structure controller. The test harness has no step for this yet. It needs one that works the way a real player gets the wand, so the client side sees the item in hand as well.

Jobs8World already holds reusable steps for these tests. It can build a house, wait on a scan with ProjectStore.load and ScanService.busy, and open the editor with a chat command. It has no step that hands out the controller. The projection and the key-K coordinates page probably check what the client player holds. In the real game the server's inventory sync copies that item to the client, but this harness probably does not run that sync. So issuing "/kt structure wand" would put the item only on the server player.

I'll add a small helper, wand. It issues the command, the same way openEditor does. Then it copies slot 0 of the host's server player into slot 0 of KineticClientRuntime.localPlayer(). This assumes the command puts the controller in slot 0, which I still need to confirm. I am copying the exact stack instead of building a new one, so the client gets whatever the command produced. PlacementProjectionTest and GenerateStructurePageTest then call wand before openEditor. Their assertions that the ghost appears and the page opens will show whether the hand check passes.